Several tests pin down internal helpers instead of what the player does for users. Examples are the queue insert modes of MusicUtils.addToCurrentPlaylist, cursor column lists, and playlist create and rename helpers. The helpers are being reworked, and the suite should stop holding them in place.

Right now playNextAndAddToQueuePutSongsInPlace starts a two-song queue with playAll. It then calls MusicUtils.addToCurrentPlaylist with the bare integers 2 and 3 and checks the exact queue order that comes back. The meaning of those integer modes is unclear from the call site. The test depends on that signature and those codes, not on anything a listener does. The same pattern runs through the other suites: column-name arrays from getAllSongCursor, the mini-track threshold, excluded-folder toggling, getDistinctMediaDirs, getshakeactionfrompref and PlaylistUtil rename and create-over-existing. The helpers behind these tests are probably changing or going away, so each test would need rewriting around an API that is not settled yet.

I could rewrite the queue test against whatever replaces the mode codes. I would rather drop it now and add coverage later through real UI actions once the new behaviour exists. queueAndPositionComeBackAfterTheServiceIsRecreated stays, so playAll and service().getQueue() keep some coverage. I still need to check that assertArrayEquals and the other imports in this class stay in use, and that no other test calls the helpers that are being dropped.